The two advanced-settings tests, one that renames a camera and changes its password and one that does the same with a very long name, each repeat the whole sequence by hand. That sequence is: open the name dialog, type a name, confirm, reopen, type the new password twice, confirm, wait for the success toast, and check the camera's password. The copies can drift apart, and the point of each test is buried under UI plumbing. The tests should keep their exact coverage but read as short statements of intent, with the shared steps written once.

Right now renamesAndChangesThePassword and aCameraWithALongNameStillTakesANewPassword each inline the same two blocks. The first block takes the view from nameDialog(), sets setting_devicename_et, asserts btn_ok_name is shown and clicks it. The second block takes nameDialog() again, fills setting_newpwd_et and setting_confimpwd_et with the same string, asserts btnok is shown and clicks it. It then waits on the password_modify_success toast and compares CameraStandIn.camera(A1).password() to the typed value. The only real difference between the tests is the name string and the extra name assertions in the first one. The long-name test is there to show that a long nickname does not break the later password change. That intent is hard to see through the copy.

I'll pull the first block into a private rename(String) and the second into a private assertPasswordChanges(String). The second helper keeps the toast wait and the password check inside it, so its name says it asserts. rename deliberately does not assert the result. The first test still checks setting_devicename_tv and the DeviceStore nickname itself. The long-name test never checked those, and I don't want to add assertions it didn't have or bury them in a helper where a failure would point at the wrong test. Each helper calls nameDialog() itself. That matches the current code, which fetches the popup's content view fresh before each step, since the dialog is probably rebuilt after each confirm. Reusing one view across both steps would be a behavioral change.

A single helper taking both name and password is the obvious alternative, but I'm not using it. The first test needs to make its rename assertions between the two steps, so two helpers fit better. A parameterized test would also muddle the difference in assertions. The helpers read the settings field, which each test assigns from open().get() before calling them. That ordering has to hold.

Nothing outside these two tests needs to change. The exact strings, the view IDs, and the "secret77" password stay as they are, so both tests pin down the same behaviour as before. That behaviour is that the nickname is shown and persisted, and that after a rename, a short or a very long one, the doubly typed password reaches the camera and the success toast appears.